The collage adapter is still written against the old item listener, OnCollageSelectedListener and its onCollageSelected callback. The collage list item view and the camera panel now use a click listener with onCollageClick and onLockedCollageClick. The adapter needs to accept and call the new listener so the collage picker builds and reports the chosen collage again.

CollageAdapter keeps a final `listener` field typed as CollageListItemView.OnCollageSelectedListener. Its constructor takes one, and after a selection update it calls `listener.onCollageSelected(collages.get(selectedIndex))`. The item view now declares OnCollageClickListener, with onCollageClick and onLockedCollageClick. MakeupFilterPanel already passes an anonymous OnCollageClickListener to `new CollageAdapter(...)`, so the old type no longer fits.

I'll retype the field and the constructor parameter and switch the call to onCollageClick. That path runs after the index is clamped to 0 and notifyDataSetChanged() is called, which means a collage was accepted, not blocked by a lock. So onCollageClick is the right mapping. The locked case still goes through onLockedCollageClick in the item view's performSelect.

I'm not adding an adapter around the old interface, since nothing else needs it. The rest of the adapter probably still needs a look for leftover references to the old listener. A test should check that moving the selection calls onCollageClick with the collage at the clamped index, and that onLockedCollageClick is never called from this path.